Drop the `CoroutineScope2` wrapper class. It only delegates to a real `CoroutineScope`, yet every Java constructor and Compose class that needs a scope requires it, so callers have to wrap the scope from `rememberCoroutineScope()` in a remembered object. Plain `kotlinx.coroutines.CoroutineScope` should be accepted everywhere instead.

Right now `CoroutineScope2` keeps the inner scope in a public field and implements `CoroutineScope` by delegating to it. Nothing more. Both `SwitchFunction1` constructors take it, one for the search bar and one for the pager, and so do `SwitchAction`'s sheet constructor and `HomeScreenContent`. `SmartIslandHomeScreen` therefore wraps `rememberCoroutineScope()` in `remember(scope) { CoroutineScope2(scope) }` purely to satisfy those signatures. The cleanest fix is to type all of these as `CoroutineScope`, delete the class, and pass `scope` directly. I won't add an overload, because that would keep the wrapper alive. In `SwitchFunction1`, the tag still depends only on parameter order. The two constructors stay distinct because `SearchBarState` and `PagerState` sit in different positions.

Anything that read the `.scope` field or cast to `CoroutineScope2` now fails to compile, so I need to check the rest of the project for those uses. The scope stored in `arg1` is probably cast back to a scope type in `invoke`. That cast has to become `CoroutineScope` in both the search-bar and pager branches. A test should show that each constructor still sets the right tag and that launches run in the passed scope.